In ArrowShadowBitmap, the code that builds the arrow-and-rounded-box outline uses a local rectangle named recTT in both the arrow-on-top and arrow-below branches. The name says nothing about what the rectangle is, and that makes the path-building code hard to follow: readers have to work out that it is the box body, with the triangle strip excluded. Please give it a name that describes its role, so the geometry reads clearly for whoever maintains this drawing code next. Drawing output must stay exactly the same.

The method builds a Path for a marker bubble. In the TOP branch it makes a RectF from contentRect with its top pushed down by triangleHeight. In the other branch it makes one with its bottom pulled up by triangleHeight. In both cases that rectangle is the rounded box body, and the triangle occupies the strip that was excluded. The path starts at the tip on contentRect's edge, runs to the base of the triangle, and then goes round the body. It adds arcs from getCircleRectF at each corner, except where the arrow base comes within radius of a side, in which case that corner is drawn square.

The only problem is readability. The local is called recTT, and it is unclear what that abbreviation stands for. Every line of the outline refers to its left, top, right and bottom, so a reader keeps having to reconstruct that it means "the box without the arrow". The comments already talk about "the box" and "that corner", which shows the concept exists but has no name in the code.

I'll rename it to bodyRect in both branches. That name sets it apart from contentRect, which still includes the triangle strip, and from rect, which is used later for the bitmap offset. I considered going further, for example by factoring the two branches into one helper parameterised by direction, or by hoisting the rectangle out of the if. I'm not doing that. The branches differ in arc start angles and sweep signs (270/-90 against 90/90, and so on), and in which edge the tip sits on, so merging them would be a behavioural refactor and not a clarity fix. The rename keeps the edit mechanical and easy to review.

Edge cases are only about getting the rename complete and consistent. Every use in both branches has to change, including the square-corner conditions, the arc calls with LT, LB, RB and RT, and the final lineTo back to the triangle base. Each branch declares its own variable in its own block scope, so the same new name in both is fine. The later line that sets top from rect.bottom uses rect and not the body rectangle, so it stays as it is. I should check that nothing else in the method or class already declares a bodyRect that this would shadow or clash with. The name is local, so no other file should be affected, but a quick search for recTT across the project is worth doing to catch copies of the same pattern elsewhere.

Nothing else has to change. The comparisons, radius math, arc angles and the final offset remain identical, and halfTriangleSize and tipX are untouched.

For testing, the right guarantee is that the output is unchanged. If there is an existing rendering or snapshot test for this bitmap, it should pass without updating goldens, for both TOP and the bottom position. It should also cover the cases where tipX sits close enough to either side to trigger the square-corner path, because those branches touch the renamed variable most. Failing that, compiling and visually checking a marker with the arrow above, below, and near each edge is enough for a pure rename.